When an activity with a toolbar starts or restarts, the last sync result gets delivered to it again, even though it was already handled. Users see stale sync outcomes, such as messages or errors, a second time. Each finished sync's result should be acted on only once, while the idle state itself is still reported.

Right now every collection of mSyncTask.mutableStateFlow calls onSyncNotInProgress with state.lastResult whenever the state is Idle. The flow is a state flow, so each new collector launched in lifecycleScope gets the current value replayed immediately. That replay happens whenever an activity starts or the job is recreated, and it probably happens in a second activity after navigation too. So an old result goes through the handler again as if it were new. The handler still has to run on replay so the UI shows it is not syncing. Only the result should be withheld.

I'll remember the last Idle instance whose result was delivered and compare by identity (===). A replay then passes null instead of the result. A fresh Idle emitted after a new sync is a different object, so its result still goes through, even if it is equal in value to the old one. Using value equality would wrongly suppress two identical results from separate syncs. The remembered state lives in a private companion object, not on the instance, so it is shared across all toolbar activities. That way a result handled in one screen isn't replayed in the next. This relies on onSyncNotInProgress accepting a null result, which still needs a look. A test should check that re-collecting the same Idle passes null, and that a new Idle with an equal result passes it through.